On the delay code screen, opening the category picker and then leaving it with the toolbar's back arrow, without picking anything, does not reliably leave the category as it was. Backing out should change nothing, and picking a category afterwards should still work.

Fragments read picker results through the getBackStackData helper in BaseFragment, whose callback takes a non-null T. When the picker is left through ivBack, the back stack data probably delivers null, or nothing usable. Generics are erased, so that null can still reach a callback that claims to take a non-null value. What happens then is probably a crash or a bogus state in DelayCodeFragment's obsEquipmentState. I want the signature to tell the truth, so I am widening the callback to take T?. Then every caller has to decide what to do with a missing result, and the natural choice is to ignore it. All callers of getBackStackData still need a look, because the signature change reaches them all.

I prefer this to filtering nulls inside the helper. Some caller might really want to know about an empty result, and making nullability explicit at each call site is clearer than dropping values silently. The test in DataPickerTest should pin two things. First, open the picker from ivCategory, press ivBack, and check that obsEquipmentState.value?.state is still null. Second, reopen the picker on the same DelayCodeFragment and confirm it still lists "Down". That shows a back-out leaves the screen in a usable state.